KindConsumer reads proto extensions, the button renderer extension and the comment and interactive sticker renderer extensions, through names that do not match the extension API used elsewhere. These include an ExtensionKey type, ProtoExtensions.checkIsLite, checkExtension, and extensions.has/get. Sibling files that read the same button renderer extension each use yet another set of names. Point this consumer at the same extension lookup API those call sites use, so it compiles against the real library. Its behaviour must stay exactly as it is now: hide or bind the button, fall back to the default value, and prune the sticker dialog.

Today KindConsumer uses three related steps in several places. It gets an extension handle from ProtoExtensions.checkIsLite and calls renderer.checkExtension on it. Then it tests renderer.extensions.has(key.number) or reads renderer.extensions.get(key.number). When the raw value is null it substitutes key.defaultValue, otherwise key.fromObject(raw). The button path does this twice: once to decide whether the button is bound and shown, once to pull the ButtonOptions. The sticker path probes commentStickerRenderer and, in its else branch, interactiveStickerRenderer. The problem is naming. The other call sites each use their own vocabulary for the same handle: GeneratedExtension, ExtensionInfo, ExtensionDescriptor, LiteExtension, with accessors like fieldSet, fields, descriptor, ensureParsed and verifyExtension. They are being moved onto one shared surface. If this file keeps its own invented names it will not line up with the rest.

The target surface is what those sibling files now use. The handle has type apti and comes from aptk.checkIsLite. It is validated with d(handle). Presence is tested with l.o(handle.d) and the raw value is read with l.l(handle.d). Its b is the default and c(raw) converts. The single-letter names are unclear on their own. The way to stay correct is to map role for role: checkExtension to d, number to d, has to l.o, get to l.l, defaultValue to b, fromObject to c. I won't add a wrapper helper here. Every other file calls the API inline, and a local helper would just be one more vocabulary.

The edge cases are all in the control flow, and none of it changes. The d(...) validation still runs before every presence test or read, since reading is presumably only valid after that check. A null raw value must still resolve to the default rather than null, so the cast to ButtonOptions sees a real object. The renderer null fallback to ButtonRenderer.DEFAULT_INSTANCE stays. The sticker branch stays gated on controller != null. Inside that gate, the comment sticker check still comes first and calls overlay.tracker.flush, and the interactive sticker check stays in the else.

A test should pin down four things. A renderer carrying the button extension binds the button and hands the converted options to the uploader's fragment. A renderer without it hides the button. An absent raw value yields the handle's default. A comment sticker renderer flushes the tracker and clears dialog state under the controller lock, while an interactive one takes the other branch. Other files not yet migrated still need a look so no call site is left on the old names.